Call sites across the app turn lists into `ReadOnlyList` values by calling an opaque static helper, `q0_2.D0(...)`. The name says nothing about what it does, so the code is hard to read. These conversions should read as plain, self-describing Kotlin at each call site.

Here, `InAppNotificationManagerImpl`'s wrapping flow collects from `source` and emits `q0_2.D0(it)`, turning each emitted list into a `ReadOnlyList<NotificationEntry>`. The same `q0_2.D0` call appears in the picker state builder, the week builder, the birthdate mapper, the dialog queue, the report options and the post mapper. Nobody reading those call sites can tell it means "make an immutable list". I'll switch each one to `it.toImmutableList()`, an extension imported from the same `firebase_auth_api` package. That keeps the target package and should keep the emitted type unchanged, though I still need to confirm the extension returns `ReadOnlyList`. Once nothing uses `q0_2`, I'll drop its import.

Where the argument is a long `map` chain, I'll wrap it in parentheses and add `.toImmutableList()` at the end, and I'll remove the trailing commas that the old call syntax allowed. The `q0_2` helpers are the only things that change. Emission order and the per-item `emit` behaviour stay the same. A test should check that the flow still emits a list whose contents and order match each upstream list.